Each Robolectric test gets a fresh Application. Even so, MainActivity's AppViewModel can still come from the Application of an earlier test, with that app's prefs, demo mode already on and an old cart. The shop tests now clear a static by reflection to get around this. Instead, the activity should always build its view model against its own current Application, so tests need no workaround.

Right now MainActivity gets its AppViewModel through plain viewModels(), which falls back to the default AndroidViewModelFactory. The existing test comment explains that this factory caches the first Application it sees in a static. In one process that runs many Robolectric tests, later activities therefore get an AppViewModel bound to a stale Application and its SharedPreferences. ShopScreensTest works around this with a RuleChain that reflectively nulls the private `_instance` field before and after each test. That ties the tests to a library internal and fixes only that one class.

I'd rather fix the cause in the activity. I'll pass a factory lambda to viewModels that makes a new ViewModelProvider.AndroidViewModelFactory from this activity's `application`, so no cached instance is used. I'll add a short comment saying why. Once that's in, ShopScreensTest can drop the RuleChain and Statement plumbing and go back to a plain `@get:Rule` compose rule. The existing tests, each starting from the demo button with a clean cart, are the regression check. They should pass when run together, in any order, not just one at a time.